The challenge card lambda in ChallengeLambda still declares its local values with home-grown placeholder types. The measure policy from SnapshotFactory.create is held as a SavedStateSnapshot. The modifier is built through ComposeUtils.rememberNode on EmptyModifier.INSTANCE. The file also has no imports for the Compose runtime and UI types it depends on. Sibling challenge screens are moving to the real androidx.compose types, so this lambda should be brought in line. Its variables should carry the actual Compose types, so the code reads and type-checks against the real API like its neighbours.

Both branches of the render body do the same setup before opening a reusable node. Each gets a layout policy from SnapshotFactory.create with a RoundedShape and ColorTokens.surface. Each reads the composite key hash and the current CompositionLocalMap. Each then produces a modifier from an empty starting modifier. Today the policy is typed as SavedStateSnapshot, a name that says nothing about its role. The modifier comes from ComposeUtils.rememberNode(composer, EmptyModifier.INSTANCE) and is typed as a ModifierChain. Those names don't match what the values are. The value passed into the node's measure-policy slot is a MeasurePolicy. The starting modifier is Modifier.Companion.

I retype the policy local as androidx.compose.ui.layout.MeasurePolicy. I swap the modifier call for ComposeHelpers.materializeModifier(composer, Modifier.Companion), typed as Modifier. I apply both edits in both branches because the two blocks are duplicates, and fixing only one would leave them out of step. I keep the variable names (snapshot, hashCode, scope, modifier) and the surrounding shouldExecute and startReusableNode flow, so the slot-filling code below needs no changes. Renaming snapshot would be clearer, but I'm limiting this to types.

The file needs imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy and kotlin.Unit. Other files in the same area get the matching treatment: Modifier.Companion in place of EmptyModifier.INSTANCE and MeasurePolicy for policies. I still need to confirm that ComposeHelpers.materializeModifier really exists with that signature, since a sibling file calls ComposeHelpers.materialize instead. If it doesn't exist, the call should match. A compile of this file is the main check, along with a render test confirming the challenge card still lays out the same.